Several identifiers in the Android USB plugin code are misspelled or break Kotlin naming conventions. The shared permission receiver is called `revevier`, a parameter is `_eventSink`, and a public property is `_usbManager`. These names make the code harder to read and search. The names should be cleaned up without changing any behaviour.

In this file the single shared BroadcastReceiver that handles USB permission results is stored in a private top-level val called `revevier`, which is a typo for receiver. `requestPermission` checks `revevier.isRegistered` twice, and the two Context extensions delegate to `revevier.register` and `revevier.unregister`. I am renaming it to `permissionReceiver`. That says what it is for and keeps it apart from the `usbStateReceiver` in the neighbouring file. The val is private, so every reference is inside this file and the public extension functions keep their signatures. The channel, the `requestPermission` logic and the registration locking stay exactly as they are.

The same cleanup applies elsewhere. In the state receiver, `_eventSink` becomes `sink`. In `UsbFinder`, `_usbManager` becomes `usbManager`. Unlike the receiver, `usbManager` is a public property, so any caller in the remaining files that reads `_usbManager` probably needs updating too, and I still have to check those. Nothing here changes behaviour, so no new test is needed. A successful compile plus the existing permission and device-listing paths are enough to confirm that no reference was missed.